On screens whose width is not an exact multiple of the menu cell width, the quilt menu lays out wrongly. In an 800-wide view the cells are 266 wide, so three fill 798 pixels. A fourth tile then starts at 798 and runs off screen, and no tile is marked as ending its row, so the row-end padding is wrong. Calling refresh() also fails to reproduce the original layout. Tiles should always stay on screen, rows should end where no further cell fits, and refresh should lay out the same tiles in the same places.

Today the placement code keeps filling the bottom row while lastXRightEdge < view_width - 1. That -1 only absorbs a single pixel of truncation, as in a 1001-wide view holding four 250-wide cells. With 266-wide cells in an 800-wide view, 798 < 799 holds, so the next patch starts at 798 and overflows. The end-of-row flag uses exact equality, currentPatch.left + patchWidth == view_width, which never holds once pixels are left over. The cause is the same in both places: each check assumes the spare pixels are zero or one. The honest question is whether another cell of width size[0] still fits. So a patch goes into the current row when lastXRightEdge + size[0] <= view_width, and a tile ends its row when left + patchWidth + size[0] > view_width. Both follow one rule, and exact fits like 600 + 600 = 1200 behave as before.

refresh() calls addPatch for each entry in views. addPatch probably appends to views and builds on bottomQuiltRow. So the loop grows the list it is iterating and stacks the tiles onto the old skyline. I keep the old list aside, start a fresh views, clear bottomQuiltRow and the menu items, and then add the kept patches back in order.

Tests should check two things. First, that refresh leaves each tile's x and y where they were, with the child count as expected. Second, that on a device width that leaves spare column pixels, here w400dp at xhdpi, every menu tile and bubble stays on screen. The phone-sized grid test should still pass unchanged.